The DAO implementations still return an in-house `RxSingle` type from `rx.RxSingle`. The rest of the codebase is moving to RxJava's `io.reactivex.Single`, so callers have to bridge between the two single types. The four collect queries (`observeSortedByType`, `observeAllByUpdateTime`, `observeAll`, `observeByBookId`) should hand back the standard RxJava single. That lets them compose directly with RxJava operators and schedulers. The queries and the results they return should not change.

Today `CollectDaoImpl` imports `rx.RxSingle` and declares the four observe methods as returning `RxSingle<List<CollectBook>>`. Their bodies acquire a `RoomSQLiteQuery` for SQL such as `SELECT * FROM collect order by update_time desc`. The sibling `StudyPlanDao_Impl` builds its results through `RxRoom.createSingle`, and the collect methods probably do the same. The problem is only the declared type. Subscribers elsewhere are being switched to `io.reactivex.Single` and `io.reactivex.functions.Consumer`, so a DAO that still exposes the custom wrapper no longer fits those call sites.

The smallest correct fix is to change the import and the four return types to `io.reactivex.Single`, and to leave the SQL, the ordering comments and the cursor mapping as they are. I considered adding an adapter that converts `RxSingle` to `Single` at the boundary. That would keep two reactive types alive, though, and the parallel edits in `StudyPlanDao_Impl`, `SearchHistoryUtil`, `DatabaseUtils` and `CorrectionPatchLoader` show the intent is to retire the wrapper entirely. The `CollectDao` interface must get the same signature changes or this class won't compile. I also still need to check that whatever these methods return really is an `io.reactivex.Single`, and to update every caller of these four methods.

Behaviour should stay as it is. `observeSortedByType` still groups rows by type in the order 2, 3, 1, then every other value, with newest first inside each group. `observeByBookId(null)` still yields an empty list. A test should subscribe to each method, probably with `TestObserver`, and pin down the sorted-by-type order from the documented example. It should also check update_time descending order, the multi-version match for a single book id, and the empty result for a null id.